Several Robolectric tests wait for a list's loading tip to reach its empty state. Each one repeats the same fragile condition, which reaches into the tip's private spinner by reflection. Put that wait in one shared place so the tests read simply and stay consistent if the tip's internals change.

Right now StudentWorkTest, OfficeTest and PersonalLibraryTest each wait for the empty state in their own way. They call CampusStandIn.idleUntil with a lambda that checks two things. The tip must be VISIBLE, and the private "loadingContainer" field, read through ReflectionHelpers, must be GONE. PersonalLibraryTest even has its own private empty() helper for this. If anyone renames that field, every copy breaks, and nobody knows which copies exist.

CampusStandIn already holds the shared waiting helpers, so I'll add an idleUntilEmpty(LoadingTipLayout) there. It wraps the same idleUntil and checks exactly the same two conditions, so the tests behave the same. I keep it taking a LoadingTipLayout rather than a general predicate, so callers never see the reflection. Then the ReflectionHelpers import in StudentWorkTest and PersonalLibraryTest becomes unused and goes away. The View import probably still needs a look. Because the check itself doesn't change, the existing waits, and the assertions that follow some of them, are enough to show the tests still pass.